The field on the game screen that holds the scrolling tile background is called `overlay`, which is misleading because it draws the sky, ground and back layers behind everything else. Related names are also confusing. Layers are picked with bare numbers 0, 1 and 2. Palette switches are called "low" and "high" rather than by the layer they affect. A horizontal scroll position is called `tick`, while a field called `scrollX` actually holds the vertical one. I want names that say what each thing is, so the scrolling and level-loading code can be read and changed without guessing. Behaviour and rendering must stay exactly the same.

In `GameScreen`, `overlay` is a `TileBackground` created in the constructor. `overlay.setLayer((byte) 0)` and `overlay.setLayer((byte) 1)` are called while a level starts, and `setLayer((byte) 2)` after `mapPage` is set from `Flags.typeSteps`. `drawScrolledBand()` runs while playing and loading, `draw()` runs for the intro states, and `releaseLayers()` runs in `shutdown`. In `TileBackground.setLayer`, case 0 loads "sky", case 1 loads "ground" and case 2 loads "back". So the raw bytes are really layer identities, and "overlay" describes none of them. For stages 6 and 8 the code calls `selectPaletteLow(true)` and `selectPaletteHigh(true)`. From the layer naming, low probably belongs to the ground and high to the sky, though I still need to confirm that inside those methods.

I'll rename the field to `tileBackground`, which matches its type. I'll give `TileBackground` named constants `LAYER_SKY`, `LAYER_GROUND` and `LAYER_BACK`, and use them both at the call sites and as the case labels in `setLayer`. They have to be compile-time byte constants with the old values 0, 1 and 2, or the switch won't compile or will dispatch differently. The palette selectors become `selectGroundPalette` and `selectSkyPalette`. One ordering detail needs care: the stage 6/8 branch calls low then high, so after the rename it must call ground first and then sky.

Inside `TileBackground` the scroll fields are mislabelled. `tick` is the horizontal scroll: `Flags` subtracts it from the player's position and masks with 1023 to centre the player near 64. `scrollX` is the vertical one: it starts at 8 and `Flags` compares the player's distance against it with a 25-row margin. I'll rename `tick` to `scrollX` and the old `scrollX` to `scrollY`, and rename `moveHorizontal` to `moveVertical` because it drives that vertical offset. Because one name is reused for the other axis, every old reference to `scrollX` has to be read as the vertical value and not left untouched. Reading the names alone is not enough here. A few internal arrays also get clearer names (`palettes`, `tilePalettes`, `colorCount`, `lineBytes`), and each usage needs a careful check.

A global search-and-replace on "overlay" could go wrong, so I'll update each caller by hand. The callers are the MIDlet's logo and intro loading, its menu-return case that releases the layers, the emulator's frame renderer, `TileBackgroundTest`, and the positioning, scrolling and paint code in `Flags`. Comments that mention "overlay" should be reworded to match. Other references probably exist in files I haven't gone through yet, and I'll let the compiler find them.

The test should show that nothing observable changes. The existing ground check in `TileBackgroundTest` calls `setPosition(from + 64, 24)` and compares terrain heights, and it should pass unchanged after the field reference is updated. It would also help to compare rendered frames for a stage such as 6 or 8, so that a swapped palette call or a swapped scroll axis shows up as a pixel difference.